The permissions configuration screen no longer compiles against the rest of the app. Its theme import still points at the old `app.theme` package, and its three permission rows (Notifications, Bluetooth, Microphone) call a row composable and parameter name that the shared UI no longer offers. The screen needs to build again and keep showing the same rows, with the same texts and the same API gating.

Right now `ConfigComposableSingletons` imports `InfoIconTint` from `app.theme` and builds each permission row through `ClassicPermissionUi2`, passing `permissionName`, `description` and `permission`. The project is moving packages under an `app.` prefix, and the shared UI is being tidied along with it. The view model shows the same move with `app.extensions` and `app.call`. So the theme lives under `app.ui.theme` now, and the row composable I should use is probably `ClassicPermissionUi`, which takes `title` where `permissionName` used to be. I'll confirm that signature before building. I'm adapting this file to those names and not adding a compatibility wrapper or alias, because the rename is meant to stick, and keeping `ClassicPermissionUi2` around would just leave two near-duplicate APIs.

Behaviour has to stay as it is. Notifications still shows only when `support33` is true, Bluetooth only when `Build.VERSION.SDK_INT >= 31`, and Microphone always shows, last in the column. The French descriptions and the permission objects (`PostNotificationsPermission`, `BluetoothConnectPermission`, `RecordAudioPermission`) don't change. Other callers of the old composable or the old theme path probably need the same update, so I'll grep for them. A UI test should pin down which rows appear at API levels below 31, from 31 up to but not including 33, and at 33 or above, along with the title shown on each row.